A list row's message key lives in a field called "type", with setType/getType, while getMessageId and setMessageId already read and write that same field. The name misleads: it holds a message id or the literal "ads", not a type. We want one clear name for the row's message id, used consistently by callers, so the code is easier to read and maintain.

In ListItem the private field type holds the message key, or "ads" for ad rows. It is reachable through setType/getType and also through the aliases getKey, getMessageId and setMessageId. The message adapter calls getType to detect ad rows, to build msgKey for db.getMessage, and when a row is selected. The individual message list calls setType when it builds rows and getType in its context-menu handlers. Two names for one value invite confusion. I'm renaming the field to messageId and dropping setType/getType instead of keeping them as aliases, so the compiler points me to every caller.

In the adapter, the three call sites switch to getMessageId. The ad checks still compare against "ads", so ad rows behave as before. getKey stays for the thread list and now returns messageId. Other callers of setType/getType may exist and still need a look, because they won't compile. A test should check that setMessageId("ads") is detected as an ad row, and that a message id set on a row comes back unchanged from both getMessageId and getKey.